The visit repository is handed the dialog DAO instead of the DAO that stores daily visits. Visit lookups for today's visit, the last visit and the visit history therefore cannot work. Notifications about completed days and missed training depend on that data, so the repository must read real visit rows.

Right now case 24 fills the `dialogDao` binding from `BrightDataBase.getDialogDao()` as a `ListPresenterHolder2`. Case 23 casts that binding and passes it into `VisitRepository`. The repository needs a DAO that can return the latest visit and all visits. `VisitDao` offers both, and the database exposes it through `getPhraseDao()`. I don't know why the accessor has that name, so I'll check it really returns the visit DAO.

I could add a separate provider case for `VisitDao`. The smaller fix is to point the existing case 24 at `getPhraseDao()`, type it as `VisitDao`, and change the cast in case 23 to match. That keeps the provider index and the `componentImpl.dialogDao` field as they are. The cost is that the field name no longer describes what it holds. I still need to check whether anything else injects `dialogDao` and expects a `ListPresenterHolder2`. If something does, it needs its own binding.

The `Preconditions.checkNotNullFromProvides` guard stays, so a null DAO still fails loudly. `VisitRepository`'s constructor and its field have to take `VisitDao` as well.

Tests should pin down three things:
- a `VisitRepository` built by the component is backed by the visit DAO;
- `getCurrentVisit` errors when there is no visit dated today;
- `getLastVisit` gives a null date on an empty table, and `getVisits` comes back newest first.